The Robolectric test suite has grown small helper copies that duplicate each other. PaiChaActivityTest keeps its own recursive walk to collect the NumberPicker wheels of the date dialog, though another test class already offers a generic view finder. XunJianDetailsActivityTest re-declares a text-reading helper that RiskDetailInfoActivityTest already has. ApprovalProcessTest wraps getChildCount in a helper whose name promises more than it does. I want one copy of each helper shared across the tests, and the misleading wrapper gone, so the tests stay short and consistent. Test behaviour must not change.

In PaiChaActivityTest, pickDay opens the date field's dialog and takes the wheels from the dialog's decor view. It does this through a private-ish static wheels method, which walks ViewGroups depth-first and adds every NumberPicker to an ArrayList it is given. pickDay then sets year, month and day on found.get(0), get(1) and get(2), so the order of the pickers matters. AddDangerActivityTest already has a find helper that takes a root view and a class and returns a List. I plan to import it statically and drop wheels, along with the now-unused ViewGroup and ArrayList imports. Before relying on find, I need to check that it also traverses depth-first in child order and collects matches of the class, including subclasses. If its order differs, the year, month and day wheels would be set in the wrong slots.

The same cleanup applies elsewhere. XunJianDetailsActivityTest has a private text(Activity, int) that matches RiskDetailInfoActivityTest's exactly. I widen the latter from private to package-private, import it statically, and remove the duplicate along with XunJianDetailsActivityTest's Activity import. Its TextView import probably stays, so that needs a check. In ApprovalProcessTest, visibleCount just returns getChildCount and ignores visibility, so its name is misleading. I inline rows.getChildCount() and delete it.

No new test is needed. The existing date-picking, approval-row and detail tests must still pass unchanged, and those runs are the check that the shared helpers behave like the copies they replace.